Several screens post work back to the main thread through the utilcode `Utils` helper, either right away or after a delay. Examples are the staff manager list load, staff set and delete, contract counts, search, and the seal screens. This call path no longer fits the utilcode API we build against, and it needs to move to the library's supported main-thread helper. Behaviour must not change. Encryption stays on the background pool, requests start only while the screen is alive, and the 300 ms and 1000 ms staff-list refreshes keep their timing.

In StaffManagerViewModel, each network action does its encryption on `ThreadPoolManager`'s single-thread pool, then hops to the main thread to start the Rx request. That covers `getNetworkData`, the staff set action, and the delete. Every hop first returns early if `mActivity` is null or destroyed. The list update is also posted back so the adapter only sees fully flagged rows. The set-staff success path schedules a delayed `getNetworkData` after 300 ms, and `onFinish` schedules another after 1000 ms. All of these go through `Utils.runOnUiThread` and `Utils.runOnUiThreadDelayed`. The same pattern appears in many other view models and activities: contract sub-pages, search, sign, password change, the seal screens, and file selection. Some of those call the fully qualified `com.blankj.utilcode.util.Utils`.

The cause is on the library side. In the utilcode version we rely on, main-thread posting probably belongs to `ThreadUtils`, and reaching it through `Utils` is probably deprecated or gone. I could wrap a `Handler(Looper.getMainLooper())` myself, or add a small project-level helper. Neither is worth it. `ThreadUtils.runOnUiThread` and `ThreadUtils.runOnUiThreadDelayed` take the same arguments, a Runnable and, for the delayed form, a millisecond delay. That makes this a one-for-one substitution at each call site and keeps the surrounding lambdas untouched. I'll add the `ThreadUtils` import where the short name is used. Where the code spells out the full package, I'll switch to the fully qualified `com.blankj.utilcode.util.ThreadUtils`. I'm keeping the existing `Utils` imports, because those files probably still use `Utils` for other things. If any import turns out to be unused, it only needs tidying.

The edge cases are about preserving what is already there. Every destroyed-activity guard inside the posted lambdas stays as it is. That includes the case where the 1000 ms reload fires after a type-1 success has finished the activity, so `getNetworkData` has to keep bailing at its `isDestroyed` check. The 300 ms and 1000 ms delays stay unchanged, and with them the known double refresh after one success. The delayed tab reselection in ContractSubFragment keeps its 100 ms. Beyond the files I'm touching, I still need to search the whole project for remaining `Utils.runOnUiThread` calls so none are left behind. The other files changing alongside this one suggest it is a sweep.

Verification starts with the build compiling against the library. After that, a test should confirm three things. The staff list still loads after encryption, and nothing is started once the activity is destroyed. A successful set still triggers reloads at 300 ms and 1000 ms. Deletes and contract counts still reach the UI thread before they subscribe.